The four access-point request bodies used by the network reboot service (pair digital box, pair WPS, network reboot and firmware upgrade) have had their fields renamed to clearer, more descriptive names. The old names were terse abbreviations such as `banId` and `oui`. The service still builds these requests with the old names, so it no longer lines up with the models. The call sites need to match the renamed fields. Each request must keep sending exactly the same values as today: the bundle's account id, plus the access point's organization, product class and serial number.

Today the service builds four request objects in almost the same way: `PairDigitalBoxRequest`, `PairWpsRequest`, `NetworkRebootRequest` and `FirmwareUpgradeRequest`. Each one is created with named arguments `banId`, `oui`, `productClass` and `serialNumber`. The values are `bundle.banId` and the access point's `organization`, `productClass` and `serialNumber`, the last three each passed through `orEmpty()`. Each object is then wrapped in a call that also carries `bundle.uuid` and the fi token from `linkProviderService.getFiToken()`. The request models now use `businessAccountNumber`, `organizationId`, `accessPointModel` and `accessPointSerialNumber` instead. The same kind of rename is happening across other request models in the project, such as the callback and DIY tracking bodies. Because these call sites use named arguments, they no longer compile.

The fix is to rename the arguments at each of the four sites and leave the values alone. The mapping is `banId` to `businessAccountNumber`, `oui` to `organizationId`, `productClass` to `accessPointModel`, and `serialNumber` to `accessPointSerialNumber`. I could fold the four identical blocks into a shared helper that builds the common fields. But the four types are distinct, and that would be a refactor beyond the rename, so I keep the edit mechanical. I keep named arguments rather than switching to positional ones. The three access-point values are all strings, and named arguments are what stop the organization and model values from being silently swapped.

The null handling stays as it is. A missing organization, product class or serial number still becomes an empty string, and `bundle.banId` is passed through as before. The surrounding wrapper arguments, `uuid` and `fiToken`, do not change. One thing I still need to check in the model classes is whether the JSON keys sent to the backend changed with the Kotlin names. If the models use serialized-name annotations, the wire format is probably unchanged. If not, the backend contract changes too, and that is a separate concern from this file.

A test should build each of the four requests from a known bundle and access point. It should assert that each renamed field holds the expected source value, with account id, organization, model and serial each in its own field. It should also check that null access-point fields come out as empty strings.